The video player fragment's helper classes refer to binding fields such as seekBar and collectLayout, but those names do not match the view ids in the player layout, so the generated binding probably does not expose them and the player code cannot build or reach the right views. Seek-bar dragging, the collect (star) button, the pay-time mask, the title and the video container all need to resolve to the layout's real views. Without this, drag-to-seek, the progress UI and the collect-button restore after a drag do not work.

In the drag handling of VideoFragmentTaskRunner, drag start stores startDragTime from binding.seekBar, marks isDragging, updates the progress UI and sets currentRequestReason. Drag end reads the same bar to get dragDuration and progress, recovers the start position as progress minus dragDuration, sets eventReq's duration, seeks the videoView to progress times 1000, refreshes the progress UI and seek-bar visibility, re-posts retryTask after 3000, and restores the collect button when binding.collectLayout is visible (0). The logic is fine. The problem is the names: the binding's fields come from the layout's ids, and those ids are playSeekBar for the bar and lStar for the star container, not seekBar or collectLayout.

I could keep the code names and change the ids in the layout instead. That would spread the change into the XML and into every other consumer of those ids. Pointing the code at the ids the layout already has keeps the layout as the single source of truth. The same mismatch runs across the other helpers, so I rename consistently everywhere. That covers ProgressSeekBarListener, WeakFragmentRunnable's track and thumb setup, ActionRunnable (videoContainer to playerView, timeText to playCurrentTime, rootLayout to rootContainer, titleText to videoTitle), CallbackAdapter's pay-time mask (unlockStub to payTimeMask, maskLayout to rootContainer, bottomControls to llWatchCollection), and the animator listener (likeIcon to ivEpisodeRate, collectIcon to ivEpisodeStar, collectAnimView to animationView). The rename must be complete, or the build still fails on a leftover name.

One subtlety is that the animator listener's collectButton and this file's collectLayout both become lStar. The visibility check that gates updateCollectButton(0) now reads the same view that the animator enables. I think that is correct, since the star container is both clickable and the thing hidden with 8 at drag start. Still, I want to confirm that the code hiding it at drag start also targets lStar, or the check would never pass. The comment in ProgressSeekBarListener still says the value is read back from binding.seekBar, so it should probably be updated to match.

Behaviour should stay identical, so a test should pin down the drag sequence. Start at bar value 30 and end at 75. The checks are that startDragTime is 30, seekMillis is 75, eventReq's duration is 75 and seekTo receives 75000. The collect button should be restored only when lStar is visible. A clean build is itself the main check that every binding reference resolves.